MainActivity has accumulated small bits of clutter that make it harder to read and that lint tools flag. The menu loops use short counters for no clear reason, the permission-result handler copies downloadUrl into a local it only uses once, and switchPage reads app.retryCount and app.pendingRequests into locals that nothing ever uses. I want this cleaned up so the class reads plainly, with page switching, menu selection and the update download behaving exactly as they do now.

Three loops in MainActivity count from 0 to 4 over menuItems and pages with a short index: one attaches click listeners, one hides fragments in switchPage, and one sets the selected state. Since short is promoted to int for every array access and comparison, it buys nothing. An int counter is the usual idiom and reads more clearly. The loops keep the same bounds, i <= 4, and still cover exactly indices 0 through 4.

In onRequestPermissionsResult, the final local url only copies downloadUrl before it goes to apkDownloader.startUpdate. Nothing in that method changes downloadUrl between the copy and the call, and no lambda or inner class captures it, so passing downloadUrl directly behaves the same. The guard stays as it is: updateState == 1 and downloadUrl.length() > 10.

In switchPage, the if/else on currentPage 0 and 2 declares final int count from app.retryCount or app.pendingRequests and then drops it. These are plain field reads with no visible side effect, so I'll delete the whole block. If either were a getter with side effects, removing it would matter, but as written they are field accesses. This is probably leftover scaffolding.

No other code needs to change. A test, or a manual check, should confirm that each menu tap selects only its own item and shows the right fragment. It should also confirm that granting permission while an update is pending still starts the download with the same URL.